On a device whose locale uses a comma as the decimal mark, such as German, the exam report fails to show its summary. The view model formats the grade to two decimals with a comma ("4,00") and then converts that text back to a float, and the conversion rejects the comma. Users in those locales should see the same report as everyone else, with the grade shown as "4,00" and the question breakdown ("5 questions: 2 right, 0 wrong, 3 unanswered") below it. A test should cover a comma locale.

In ExamReportViewModel the grade goes through DecimalFormat("#0.00") so that the float value matches the displayed myGrade. The resulting string is then turned back into a number with String.toFloat(). DecimalFormat follows the default locale, so in Germany it produces "4,00". toFloat only accepts a dot, so it probably throws NumberFormatException, and the rest of the report never gets populated. The fix is to parse the text with a DecimalFormat using the same pattern instead of toFloat. Formatting and parsing then share one locale's symbols, and the rounding-through-text intent in the comment stays intact. I could pin the format to Locale.US instead, but then the displayed grade would read "4.00" in Germany, against the locale. The highest and average scores are only formatted and never parsed back, so they need no change.

In ExamContestJobsTest, the existing report test's setup becomes a private helper that takes the phone number: sign up, submit q1 and q2, open the report, and advance the clock two hours. The existing test calls it with "13900000034". A new test calls it with a fresh number, "13900000035", so the two sitters don't collide.

The new test sets Locale.GERMANY as the default and restores the previous locale in a finally block so other tests are unaffected. It waits for "4,00" and checks that the summary text follows it. That proves both that the grade is shown in the locale's format and that the code after the grade parse still runs.